The order list adapter names the first order line `bean1`. Next to `bean` this is unclear, and it reads like the first of several numbered variables, which it isn't. Readers of the binding code should be able to tell at a glance that this is the first detail entry and the only one shown. Behaviour should stay exactly as it is.

In the bind method the adapter takes `bean.getOrderDetailList().get(0)` into a local called `bean1`. It then uses that local for the image URL (prefixed with `NetworkConstants.IMG_SERVE`), the title, the price formatted through `df` with a "¥" prefix, the "x" quantity text, and the "种类:" category label, which falls back to an empty string when the category is null or empty. The comment above already says only the first order line is shown. The local name doesn't say that, and `bean1` next to `bean` looks like a typo or a numbering leftover. Calling it `first` matches the comment and the `get(0)` that produces it.

This is only a rename inside this block. Every use sits within these lines, so nothing else in the file or project should need to change. I'm leaving the existing assumption alone: the list must hold at least one entry, and the comment already states this. Guarding an empty list would be a separate behaviour change. No new test is needed. Existing binding behaviour for the image, title, price, quantity and both category branches should still hold afterwards.